Every UI test class that reads the on-screen texts keeps its own small private wrapper around Start.visibleTexts(). Each wrapper exists only to turn the checked reflection exception into an AssertionError, so the same boilerplate is copied across MallGoodsTest, SocialTest, HomeFeedTest, RecipeTest, DynamicCommentTest and probably more. Tests should be able to call Start.visibleTexts() directly, including inside the conditions passed to Start.until, with failures still reported as assertion errors.

Each test class defines a private helper, texts() or shown(), that calls Start.visibleTexts(), catches ReflectiveOperationException and rethrows it as an AssertionError. The helpers exist because visibleTexts() declares that checked exception. The condition lambdas given to Start.until probably cannot throw it, and helpers such as goods() in MallGoodsTest do not declare it either. One alternative is to widen the condition type so it may throw Exception, but that only fixes the lambdas: goods() and the catch block in MallGoodsTest's until wrapper would still need their own handling. So I will move the wrapping into Start once. A reflection failure there is a broken test harness, not something a test can recover from, so probably it should surface as an AssertionError and visibleTexts() should stop declaring the checked exception.

Then I can delete each wrapper and call Start.visibleTexts() in its place. In SocialTest and DynamicCommentTest the zero-argument shown() is removed, but the shown(int id) overload that finds a view by id stays. MallGoodsTest's until wrapper should still add "shown: " and the current texts to its AssertionError. No behaviour under test changes, so the existing tests are the check: they must compile without the helpers and still pass.